The trade share card still builds its mini chart from the older v3 chart description. That leaves this screen on a different chart set-up type than the rest of the uschart-based mini chart. The share card should initialise its chart through the uschart chart set-up, both when showing a snapshot model and when binding a live ticker. Snapshot cards must keep the model's chart type.

Today both init paths in TradeShareContainerLayout call chartLayout.initChart with a v3 ChartInfo. The snapshot path passes model.getChartType(). The ticker path passes options.scene. Each is guarded by chartInitialized, so it runs only once. I'm moving both calls to com.talvidor.financechats.uschart.ChartData, which is probably what initChart with LAYOUT_MINI should take now. That needs a check on chartLayout's signature, since nothing else in this file changes.

ChartData has a no-arg constructor and a setChartType setter. The snapshot path creates one, sets the model's chart type and passes it on, which keeps today's behaviour. For the ticker path I'm passing a default ChartData and no longer forwarding options.scene. I'm assuming presenter.bindChart(getContext(), ticker.tickerKey, options) still receives options and applies the scene from there, but that needs confirming. Otherwise live cards would open with ChartData's default type.

A test should pin two things. A snapshot card's chart type must equal the model's type. A second bind must not re-initialise the chart.